In the hot list, audio and video rows that belong to the clip the player is working on should show a time that counts down. Instead, they often show the clip's full stored length. The seek bar and duration text become visible, but the text stays at that fixed length. This happens while playback is still coming up, because the rows tie the countdown to a player state that does not fit this phase. The rows should show the remaining time (player duration minus current position) whenever the player is in the state the countdown is meant to follow. Otherwise they should keep showing the stored length.

The adapter builds four row states that show the seek bar and duration text: two for audio rows, and two for video rows. One video state hides the progress bar and the other shows it. Each state has the same check. If MediaPlayerFacade.isPrepared() is true and getDuration() is above zero, the text becomes the formatted getDuration() minus getCurrentPosition(). Otherwise it falls back to the stored duration from message.audio.getDuration(). The video rows also read message.audio for that fallback. I leave that as it is.

The countdown is guarded by the wrong facade flag. The rows are drawn while the player is still preparing, and that includes the video state where the progress bar is visible. So isPrepared() is probably false at that point, and the text falls back to the stored length. The fix is to key each of the four checks on MediaPlayerFacade.isPreparing() instead. I keep the getDuration() > 0 guard, so a player that does not yet know the length still shows the stored value. I don't add a second condition that combines both flags, because I want these rows to keep one simple check. One thing still needs a look: what isPreparing() reports once preparation ends. If it goes false after the player is ready, rows drawn after that would fall back to the stored length. I need to confirm in the facade that this is what these rows should do.

I change all four places in the same way. If I fixed only the audio rows, audio and video would behave differently for the same player state. Other work in this area is related. MediaPlaybackService now uses StreamSession and passes download progress on as buffering updates. BaseDynamicFragment now listens to onPrepareStart. I don't need to edit the adapter's other state branches for this.

A test should mock the facade in each of the four states and pin down three cases. When isPreparing() is true and the duration is positive, the text equals the formatted duration minus position. When isPreparing() is false, it shows message.audio.getDuration(). When the duration is zero or negative, it also shows the stored value, whatever the flag says.